The static initializers in the entity classes, such as CEntirely_narrow_solid, declare the local CEntity_definition and assign it on a separate line. This split adds noise across many near-identical classes. Each initializer should declare and initialize the local in one statement, with no change in behaviour.

In CEntirely_narrow_solid the static block declares `CEntity_definition def;` and then assigns it from `initEntityDefinition(CEntirely_narrow_solid.class, ...ss)`. After that it initializes `a2$` through `CEntity.initExplicitAttribute(def, 2)` and stores `def` into `definition`. Nothing happens between the declaration and the assignment, so splitting them gains nothing. I'll merge them into a single declaration with its initializer and keep the argument list exactly as it is. The rest of the block stays the same, including the comment that only index 2 is set here.

The same pattern appears in sibling classes: CEnergy_unit, CEnergy_measure_with_unit, CEntirely_narrow_face, CElliptic_area and CEllipsoid_volume. I'll apply the same edit to each so they stay uniform. In CEllipsoid_volume a comment sits between the declaration and the assignment. There the merged statement goes under that comment. This is purely a refactor, and it does not change when `def` is set or how the attribute indices are initialized. No new test is needed beyond checking that the classes compile and that `definition` and `a2$` are still populated.